The ad and config names are misleading. The flag that picks AdMob interstitials over the custom dialog is just called "adsEnabled". The custom dialog's close callback is named "delete()". The ad unit ids sit in fields named for the app title and language. Names should say what they hold so the ad flow is readable and safe to change.

In openVideoWithAd, once launchCount equals adShowCount, the code checks AppConstants.adsEnabled. When it is false, it shows FullCustomAdsDailog, whose listener method delete() dismisses the dialog and calls launchMainActivity(). "adsEnabled" reads as "any ads at all", but false still shows a custom ad. It only chooses AdMob over the custom dialog, so I'm renaming it admobAdsEnabled. delete() also says nothing about closing, so I'm making it onClose(). I'm not inverting the flag or splitting the dialog logic, because that would change behaviour in a pure rename.

Neither name lives only here. The listener interface method must be renamed in FullCustomAdsDailog, and every anonymous listener must follow, or compilation breaks. That includes MyVideoClickListener, MainActivity and SplashActivity. The constant is also read in those same places, and the doc comment here has to match. Other users of the flag and the interface may exist, so a project-wide search is needed. No test is needed beyond compiling and checking that both branches still reach the next screen.